The one-time prompt that appears when the power bar first fills to 100% is tracked under names like "demo enabled" and "game won". These names suggest a demo limit or a victory, but it is really just a first-full-bar notice. Rename things so the code says what this prompt is, with no change in behaviour.

Today Profile keeps a boolean demoEnabled. reset() sets it to true along with the win and lose prompt flags, saveState writes it after showLosePrompt, and the loader reads it back in the same position. PowerBar checks it when fillPercent hits 100. It clears the flag, loads ConfirmScreen with Check.winTitle and winBody, and sets PowerBar.gameWon. The Dealer then consumes gameWon and shows the prompt. Nothing here is about a demo or winning the game. It is a one-shot "bar is full" notice, and the names mislead anyone reading the code.

I'll rename the profile field to showFullBarPrompt so it sits alongside showWinPrompt and showLosePrompt. I'll also rename gameWon to promptPending and the two strings to fullBarTitle and fullBarBody. The field keeps its slot in the serialized record, so existing saves load unchanged and the stored byte layout does not change. A test should check two things. First, a reset profile shows the prompt exactly once, the first time the bar fills. Second, that state survives a save and reload.